The WebView client and its helper callbacks are hard to read. They are full of local variables that only copy a field under the same name, temporaries that hold a value for a single use, and null placeholders that are assigned once and never change. They also repeat null-check-and-throw blocks for references that are already in hand. This noise makes reviews slow and hides the real control flow of page loads, request interception, certificate errors and script callbacks. The wanted outcome is shorter, direct code that behaves exactly as it does today.

Today `MainWebViewClient` is padded with indirection that adds nothing. After a page finishes loading, it copies `activity.web` into `web2`, throws if that is null, and only then compares it with `view`. On an off-origin load it copies `activity` into `mainActivity` before calling `showError`. In the certificate-error path it does the same aliasing around `getString(R.string.certificate_error)`. In `shouldInterceptRequest` it keeps `requestUrl` only to call `toString()`, declares `response = null` well before its single assignment, and shadows the `document` field with a local of the same name. Each of these makes a reader check whether the alias ever diverges from the field, and none of them does.

My plan is to inline the aliases and declare values where they are first assigned. The only alternative the code suggests is to keep the locals and rename them so they look intentional. That still leaves a second name for the same thing, so I prefer to read `activity`, `web` and `document` directly. I keep the explicit `bundleManager` uninitialized check, because that field really can be unset. I also keep `Intrinsics.checkNotNullExpressionValue` on the certificate string, since it is a real check and not an alias.

Two edge cases need care. First, the page-finished guard will compare `view` against `web` and no longer against a freshly null-checked `activity.web`. I have to confirm that `web` is the same WebView the activity holds. I also have to confirm that losing the uninitialized-property throw cannot matter at that point, since `activity.loadFailed` has already been checked and a load is finishing. Second, `shouldInterceptRequest` runs off the main thread. The local `document` captured the field once per call. If the closed-bundle or active-document check and later reads now each read the field separately, a reassignment in between could make them disagree. I need to look at how `document` is written before I drop the snapshot, and keep it if it can change during a request.

The same pass applies to the other helper classes that suffer from the same pattern. In `DocumentIdCallback`, `DocumentMessageHandler`, `CsvExportHandler`, `ActivityResultHandler`, `RelayRequest` and `BackNavigationCallback`, field-shadowing locals, the unused `result` cast, the repeated `message.getData()` reads, the `obj`/`missingScheme` placeholders and the now-unused `ActivityResultLauncher` import can all go. `BackNavigationCallback` needs the same identity check as the client. It will call `goBack()` on the `webView` it already tested with `canGoBack()`, no longer on `activity.web`.

Tests should pin behaviour, not structure. For a finished load, an off-origin URL and a foreign WebView must both return early. When `DOCUMENT_START_SCRIPT` is unsupported, `startScript` must still be evaluated with a `DocumentIdCallback`. A non-origin load must stop loading and show `load_failed_hint`. A certificate error must cancel and show `certificate_error`. Off-origin requests must fall through to `super`. On-origin requests must still route through `bundleManager.router` with the rebuilt https URI. A closed bundle or stale document must still get notFound.